Shapes placed over a detected face (masks and other overlays anchored on the eyes) do not tilt enough when the head is tilted. The rotation computed from the two eye positions is the eye-line angle in radians multiplied by 50, but it is then used as a number of degrees. For small tilts this comes out a bit more than 10% too small, and the error grows as the tilt increases, so overlays visibly lag behind the real head angle. Both places that compute this tilt should produce the true angle in degrees, with the sign kept as it is for left-lower versus right-lower eyes.

In both spots the tilt comes from the law of cosines on the eye offsets. In the first, with m the horizontal distance, d the vertical one and f the hypotenuse, the code computes angle as 100 times acos((m² + f² − d²)/(2·m·f)) divided by 2. In the second it does the same with dX, dY, a, b and c and assigns the result to myRotation. Both reduce to 50 times acos(m/f) in radians. The comment in the second spot says setRotate takes degrees. The existing comments even give a worked example, m = 100 and d = 10, which yields 4 instead of the correct roughly 5.7 degrees. The cause is that the factor is 50 when it should be 180/π ≈ 57.3. That is about a 13% shortfall, and it grows in absolute terms as the tilt increases.

The fix is to convert with Math.toDegrees instead of hand-multiplying. Swapping 50 for 57.3 in place would also work, but toDegrees states the intent and avoids a magic constant. I keep the acos expression unchanged so the geometry stays recognisable, and I negate the converted value in the branch for a lower right eye, as the old code did with −100. Truncation through the (int) cast stays, so the example now gives 5. I update both explanatory comments to drop the "scaled by 50" wording and show the degree result.

On edge cases, m or dX must be nonzero because they sit in the denominator, which the comment already notes. The level-eyes branch in the second spot leaves the rotation alone. Floating-point rounding could push the acos argument slightly above 1. Since b/c reduces to dX/a and a ≥ dX, that is probably harmless, but it is worth a glance. Nothing else in the file needs to change. Callers that tuned offsets around the weaker rotation might look slightly different, which is worth checking visually.

A test should pin the m = 100, d = 10 example to 5 and its mirrored case to −5. It should also cover a 45° tilt (equal offsets) giving 45 or −45, and a near-vertical tilt giving close to 90. That confirms both code paths now agree with the true eye-line angle in degrees.